The home screen's "allow connection" install button reads the selected TV from a renderer-state holder that is separate from the one the rest of the app now treats as the source of truth for the current renderer. The two can drift apart, so the button may miss a renderer that was selected elsewhere and show no install prompt, or prompt for the wrong TV. The button should decide whether to offer the Samsung or LG receiver-app install prompt based on the same current-renderer value that the connection dialog, status dialog and player bar use.

Right now the click handler in FragmentClickListener hides the allowConnection layout and then reads RendererState.selectedRenderer four times: once for the null check, once for the manufacturer lookup, and once in each of the Samsung and LG branches when it builds the prompt. Elsewhere, the allow-connection dialog sets the current renderer through the SDK object and reads MirrorSdk.currentRendererLive. The status dialog, the help menu and the new player bar are all switching to that same holder. If this handler stays on RendererState, it reads state that nothing else keeps up to date, which is the mismatch described in the task.

The fix is to swap the import and point all four reads at MirrorSdk.currentRendererLive. I am not adding a wrapper or caching the value in a local. The other call sites read the LiveData directly, and I want this change to stay small. Repeated reads can still in principle see different values if the renderer changes in between, but that is already true today. The cast to DlnaRenderer and the null handling stay as they are. So when nothing is current, the button only hides the layout and logs the click. A manufacturer other than the checked Samsung or LG strings still gets no prompt.

Before removing RendererState, I need to find any remaining users of it. The renderers and otherRenderers lists are moving to MirrorSdk in other files, so the old holder may be deletable. A test should set a current renderer with manufacturer "lg" through MirrorSdk.setCurrentRenderer, click the button, and check that the LG subtitle prompt receives that renderer. It should also check that no prompt appears when no renderer is current.